CartFragment and the result-state type have moved to new packages. This file, along with others, still imports them from their old locations, so it no longer compiles. It should point at the current packages, and the code that uses the type should keep working unchanged.

This file imports CartFragment from com.shop.app.ui.products.cart and ResultState from state.ResultState. The project has moved CartFragment to app.ui.products.filters. The result-state type now lives in results as MutableResultState. Sibling files are being repointed the same way: one imports results.MutableResultState directly, another aliases it as ResultState, so I follow that pattern. The alias keeps every existing ResultState reference in this file compiling without renaming call sites. That is less churn than rewriting each use to MutableResultState. It also matches the sibling file that aliases it.

SuccessState still comes from state, and I leave it alone. Its relation to the moved type still needs a look: if it extends or wraps the old ResultState, there may be a type mismatch. I should also check that MutableResultState exposes the members this file uses from ResultState. A compile of the module is the main check, plus any existing tests around cart and result handling.